Each time a player moves between a game scene and the menu, the old background image is replaced without being released. Those images pile up in memory over repeated scene switches. Every background that gets replaced should be freed, so that going back and forth many times does not keep growing memory use.

In c_ActionScenesGameScene, the enter logic loads the heads, bodies and foreground images and then sets m_background from c_GuiElement.m_gfx.p_Get. The image held before that is simply dropped. It is probably the menu image that p_OnLeave loaded, and that image is never discarded. I'll discard the existing m_background just before reassigning it. I need a null check because on the very first entry nothing has been loaded yet. One thing still needs a look: the new background comes from the shared m_gfx store. I must confirm that whatever sits in m_background at the next entry is the image p_OnLeave loaded and not a cached entry, because discarding a cached entry would break other users of that store.

c_Puzzle3DGameScene has the same leak in both directions, so it needs the same fix. Its enter logic gets the guarded discard. Its leave logic can discard without a check, because enter always assigns a background before leave runs. A test should enter and leave a scene several times and check that no live images build up. It should also check that the first entry, with a null background, does not fail.